When certain screens are recreated, for example after a rotation or another configuration change, their fragments get duplicated or lose their state. The handbook screen and the new-test screen each end up holding a second copy of their content fragment. The main grid's pages pile up in the activity's fragment manager. On the profession list, a row that was expanded before recreation comes back out of step: its description is still there, but the next tap treats the row as collapsed. After recreation, each screen should hold exactly one copy of its fragments, and expanded profession rows should stay expanded and collapse on the next tap.

Today HandbookActivity.onCreate builds a new HandbookPageFragment every time and adds it under HANDBOOK_WEB_TAG. The comment there already admits that a recreated activity can end up with a second instance. RedesignNewTestActivity does the same with RedesignTestListFragment. The cause is the same in both: on recreation the fragment manager restores the fragment it saved, and onCreate then adds another one on top. MainGridFragment hands its pager adapter the activity's support fragment manager instead of its own child manager. That way the page fragments belong to the activity, not to the grid that owns the pager.

For the two single-fragment screens, I only add the fragment when savedInstanceState is null and let the restored one stand otherwise. I could look the fragment up by tag or container id and add it only if it is missing. Checking the saved state is simpler, though, and it is the usual pattern. For the grid, I switch the adapter to getChildFragmentManager(). The pages are nested content of MainGridFragment, so they should live and be restored with it.

ProfessionChooseActivity is subtler. Its loop sets every flag to true and creates a fresh ProfessionDescriptionFragment for each of the 16 rows. After recreation the restored fragment still sits in its container, but the flag says collapsed, so the next tap adds another one rather than removing it. In the loop I look up findFragmentById on each row's type_description_container id. If a fragment comes back, I keep it in fragments[i], mark the row expanded, and set its arrow to disclosure_indicator_up. Only rows with nothing restored get a new fragment. I also update the comment on flags to match.

A test in AppStartTest finds pages through the activity's fragment list. Once the pages move to the grid's child manager, that lookup has to read from MainGridFragment's child manager instead. Other tests or code that search the activity manager for MainPagerFragment probably need a look too. The collapse path in ProfessionChooseActivity has to actually remove the restored fragment, because the test checks that none remains. That still needs a check against the click handler.

The tests recreate each screen with ActivityController.recreate(). HandbookActivity and RedesignNewTestActivity should each hold exactly one fragment of their type. For professions, I expand row 5, recreate, and expect one child in its container. One more tap should leave zero children and no ProfessionDescriptionFragment in the manager. A small count helper tallies fragments by class. For the main screen, after recreation each of the first four pages should still show its title, and the grid's child manager should hold 5 fragments.